Low-memory handling at startup has no test coverage. When the application receives a low-memory callback, the network state receiver should be unregistered and the process should end. Nothing currently checks this, so a regression would go unnoticed. Registration is also fragile. Because the receiver is held in a static, a fresh application instance, such as each test's, may not register its own receiver when an earlier one already did. I want both behaviours pinned by tests, and registration to work on every application start.

The existing startup test loops over the registered receivers of the Robolectric application, checks for a `NetStateReceiver`, and then asserts on the login and main screens. The new low-memory test needs the opposite check: after `onLowMemory()`, no `NetStateReceiver` should be registered. So I'll move that loop into a small static helper that returns whether one is registered, and have both tests use it. The new test calls `onLowMemory()` on `RuntimeEnvironment.getApplication()`. It then asserts the receiver is gone and that `ShadowProcess.wasKilled(Process.myPid())` is true. The application's `onLowMemory` probably unregisters the receiver and kills the process already, but I still need to confirm that it does both.

The part I'm less comfortable with is `registerNetworkStateReceiver`. It only creates and registers a receiver when the static `mReceiver` is null. That static probably outlives a single application instance: across tests, or after an unregister that might not clear it. A new application could then skip registration entirely, and the helper would report nothing registered. I could null the field inside unregister or add a test-only reset instead. But dropping the guard means every call creates and registers a fresh receiver against the given context's application context, which matches what a new application expects.

Dropping the guard has a cost. If some caller registers twice on the same application without unregistering in between, two receivers would be live and the static would only point to the second. I need to check the callers of `registerNetworkStateReceiver` to confirm it runs once per application start. The tests should pin down that the receiver is present right after startup, absent after low memory, and that the process was killed.